The wrapper reader's Java interface refers to a location type and a delegate method under unclear names that don't match the public xmlutil `XmlReader` API. Because of that, a Kotlin reader built on it can't expose its element location through `extLocationInfo` or filter wrapper-namespace tags. It should work against the real API.

`WrapperXmlReaderDefaults.locationOf` returns `reader.getLocation()`, but it is declared to return `nl.adaptivity.xmlutil.b`, whose meaning is unclear. The new Kotlin `WrappingXmlReader` overrides `extLocationInfo`, typed `XmlReader.LocationInfo?`, by delegating to `locationOf`. Its `getLocation()` returns `ElementLocation`, which implements `XmlReader.LocationInfo`. So I declare the return type as `XmlReader.LocationInfo`. That matches the override and probably the interface's own `getLocation()` type, without tying the default to the concrete `ElementLocation`. Likewise, the start- and end-element branches test the wrapper namespace through `getDelegate().o()`, another unclear name. What they need is the namespace URI of the current element, which is `getNamespaceURI()` from Java (Kotlin's `namespaceURI`).

Nothing else in the event handling changes. Wrapper start tags still recurse through `reader.next()`, and wrapper end tags still return the delegate's next event. I should still check that the interface's `getLocation` declaration uses a compatible type.

Tests should cover these points. Wrapper-namespace start and end tags do not surface as events. `extLocationInfo` reports a path like "//root/child" once the pending location set via `WrapperReaderSupport.onStartElement` takes effect on the following `next()`.